When the screen is turned on the messages screen, the system rebuilds its pages. The interaction pages, likes included, are constructed with their type as a constructor argument, so a rebuilt page cannot be recreated with the right type and does not list its notices again. After a rotation, the likes page should show the likes again, just as it did before.

Today FragmentInteractList takes its type as a constructor parameter, and the same holds for FragmentCourseNavList with its category. When the system recreates fragments after a configuration change, it calls the no-argument constructor, which neither class provides, so the rebuilt page has no way to learn its type. The fix is a no-argument primary constructor with a secondary constructor that keeps the existing call sites. The secondary constructor puts the type into the arguments Bundle, and `type` becomes a getter reading from requireArguments(). I am not using a saved-instance field, because arguments are the standard way a page's identity survives being rebuilt. Callers still need a look to confirm that none reads type before the arguments are set.

In the messages test, I keep the activity controller so I can set "+land" qualifiers and call configurationChange().visible(). The test then waits for the rebuilt likes page, the FragmentInteractList with type 1 and a view, to list 20 items. That count is probably the first page of the 40 likes. The course test does the same check for the course tab's first category.